This activity, the fast-motion video screen, calls library methods through short, unclear names such as `b(true)` on the action bar, `new AdRequest.a()`, `interstitial.a()`, `AdSize.g` and a `SegmentedButtonGroup.a` listener with an `a(int)` callback. These names don't match the published support-library, ads or segmented-button APIs, so the screen probably won't build against the real libraries and is hard to read. The same problem probably affects other screens as well. The calls should use the libraries' real public methods, constants and listener types, and keep the current behaviour. That way the project builds and the code says what it does.

Right now the activity sets up its toolbar and then calls `getSupportActionBar().b(true)`. From context this is meant to turn on the up arrow, which matches the navigation click listener set just after it. It builds an interstitial request with `new AdRequest.Builder`-style chaining, but written as `.a()`, `.b(DEVICE_ID_EMULATOR)`, `.b("INSERT_YOUR_HASHED_DEVICE_ID_HERE")` and `.a()`. It checks `interstitial.a()` and calls `interstitial.b()` both right after `loadAd` and again inside `onAdLoaded`. It registers a `SegmentedButtonGroup.a` with an `a(int position)` override that sets `speedIndex = position + 1`. The banner path uses `AdSize.g` and `new AdRequest.a().a()`. None of these single-letter members are part of the libraries' public surfaces, so I expect compile errors. Even where something resolves, nobody can tell what each call does.

The fix is to map each call to the real API by its role. `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`. The request chain becomes `Builder`, `addTestDevice` and `build`. The interstitial check and show become `isLoaded` and `show`. The segmented group listener becomes `OnClickedButtonPosition` with `onClickedButtonPosition(int)`. For the banner size I use `AdSize.SMART_BANNER`, and the view is added into a `RelativeLayout` container. That constant is worth a second look against the layout. I considered adding small wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names alive and add code for no benefit, so I'm renaming the call sites directly.

The behaviour must stay the same. The `speedIndex = position + 1` mapping keeps its offset. The banner is still added only when `AdConfig.canShowAds(this)` is true. The interstitial's early `isLoaded` check right after `loadAd` stays where it is, and `onAdLoaded` still repeats the check, as the existing comment describes. The placeholder hashed device id string stays unchanged. The same cleanup is needed elsewhere. `BaseActivity` uses the same action-bar calls, where `a(true)` becomes `setHomeButtonEnabled`. `SaveVideoActivity`'s delete dialog needs `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, plus its native ad request. Other files probably need the same treatment and still need a look.

The first check is that the module compiles against the declared library versions. After that, a test should confirm that tapping segment positions sets `speedIndex` to the position plus one. It should also confirm that the toolbar shows the up button and that its navigation click is handled. Finally, it should confirm that with ads disabled by `AdConfig` no `AdView` is added to the `adView` container.